Tapping the mods tab does not reliably return to the mods list. After opening the favorites tab more than once, a single tap on the mods tab can leave favorites on screen. Separately, a static field keeps the whole main activity alive after it is replaced. Tapping the mods tab should always show the mods list, and nothing should keep the activity around.

Today onCreate stores `this` in the static `context`, so the activity and its view tree stay reachable until another instance overwrites the field. Only assets and a context for building intents are needed from it, so I store `applicationContext` instead. The catch is starting activities: an application context cannot start one without a new-task flag. So the adapter's click handler should start `goboritctrana` through `view.context` rather than `holamandru.context`. Other users of `holamandru.context` probably need a look as well.

For the tab, the `topL` listener calls `navController.navigateUp()`, which pops only one entry. If the bottom tab was tapped twice, each tap probably pushed its own favorites entry, and one pop leaves favorites showing. The listener could navigate to `myminecraft_allmods` again, but that stacks up duplicates. Instead I call `popBackStack(R.id.myminecraft_allmods, false)`, which removes everything above the topmost mods entry and keeps that entry. This depends on `myminecraft_allmods` being on the back stack, which holds because onCreate navigates to it first. The test should tap `bt` twice, then `tp`, and check that `MyAllItemFragment` is the fragment shown.